The JNI binding classes in the effect package annotate nullability with a project-local `annotations.NonNull2`/`Nullable2` pair. Kotlin callers and lint don't recognise these, so the nullability contracts on these bindings have no effect. Switch the bindings to the standard AndroidX nullability annotations so Kotlin sees the intended types and tooling can check them.

In NativeGLSurface, parameters carry `@NonNull2` or `@Nullable2` from an `annotations` package. These include the Surface passed to createGLSurfacePtr, the nullable Function0 blocks for nativeRenderFunc and setPostRenderFunc, and magicName in attachPixCookImageModelFromCache. Those names are probably not on Kotlin's list of recognised nullability annotations, so Kotlin likely treats these parameters as platform types. The androidx.annotation versions are recognised by Kotlin and Android lint, so swapping the imports and annotations keeps every contract as written: non-null stays non-null and nullable stays nullable. The native signatures and method names stay the same, so the JNI linkage is unaffected.

The same swap has to happen in every binding class that uses the old pair. That covers EffectListener, PresetUpgrade, NativeBatchService, NativeBeautyPresetModel and probably others. Once none are left, I still need to check whether the `annotations` package is used anywhere else before deciding what happens to it. The module must depend on androidx.annotation. Kotlin callers that passed nullable values where the annotation says non-null may now fail to compile, and they should be fixed rather than the annotation loosened. A build check should confirm the project compiles and that Kotlin sees `Surface` (not `Surface!`) and `(() -> Unit)?` on these methods.